When a message listener run by a server session throws, or when the XA branch cannot be started or ended, the work is still committed. The failed message is never redelivered. A failed commit can also leave the session holding pending work. A listener failure should roll the work back so the message comes again, and the same server session should then be reused cleanly, for both plain and XA sessions.

Today the run path wraps delivery in a try that catches only XAException, and that catch does nothing. A RuntimeException from the delegate listener goes straight through. The finally block reads rollBackFlag and commits unless it holds a non-FALSE value, so a throwing listener's work is committed and the message is lost. The flag is also never cleared. A TRUE left behind on a pooled executor thread would roll back the next, unrelated delivery. If the commit itself fails, the JMSException and XAException catches are empty TODOs, and the session may keep uncommitted work.

My plan is to have both the XAException catch and a new RuntimeException catch set rollBackFlag to TRUE, so the existing finally logic rolls back. The finally block reads the flag and then sets it to null, which stops it leaking to later messages. I'll update the javadoc to say the flag is cleared once read. When a commit fails I roll back, through mSession.rollback or xaResource.rollback(xid), and ignore any secondary exception, so the session can be reused with nothing pending. I'm not closing the session, because the session has to stay usable for the pool. I also initialise mMessages at declaration so it is never null. The test should send "first" and have the listener throw once, then send "second", for both XA and non-XA connections with a pool of size 1. It should check that both messages arrive afterwards, which proves both redelivery and reuse.